Requests that show a progress dialog share one dialog slot. When two requests overlap, the second request's dialog replaces the first one in that slot, so one dialog can be left on screen after its request has finished. Separately, when the server answers with something that is not JSON, such as a "502 Bad Gateway" HTML page, parsing throws inside the response callback instead of reporting a failure. Each request should close its own dialog, and an unreadable response should reach the listener as "请求数据失败!".

Right now ApiClient keeps a single static ProgressDialog. Each request method assigns a new dialog to it when a log message is given, and the response callbacks probably dismiss whatever that field holds when they finish. With overlapping requests, the first request's dialog is overwritten by the second, and it is probably never dismissed. The same static pattern sits in AppConfig.checkVersion, so I am removing it there too.

The cleanest fix is to make the dialog local to each call. I declare a final local ProgressDialog that is null when log is empty and otherwise a new ProgressDialog(context). The anonymous handler then captures that local instead of reading a shared field, and the existing guard on log still decides whether it is shown. The multipart upload path creates its dialog in onStart, so there I give the AsyncHttpResponseHandler its own instance field. That keeps the dialog per request without reworking that flow. Null checks on dismiss still need a look wherever log can be empty.

For the error page, JSON.parseObject throws on HTML. I catch that around the parse and leave serverData null, so the existing null branch reports the same failure as any other unreadable reply. AppConfig.checkVersion also needs to dismiss its dialog and signal the activity on failure, and the settings screen shows "检测失败" for that message. For tests, I serve an HTML body from a local server and assert the failure text. I also fire two requests back to back, check that they get distinct dialogs, and check that both end up closed.